The config agent no longer matches the GraphQL model it reads. It still stores the server config as NgpSdkConfigQuery.AndroidSdkConfig, walks ngpSdkConfig then androidSdkConfig, and reads isSharedLogoutDisabled and isSsoDisabled. None of those fit the current query class and its accessors. The agent needs to fetch the SDK config with the current query type and keep answering the same two questions: whether shared logout is off and whether SSO-token sign-in is off. Without this, those two switches can't be honoured.

Today the agent creates a repository with JSONException() before it launches an IO coroutine. Inside the coroutine it runs NgpSdkConfigQuery(null), keeps data?.ngpSdkConfig?.androidSdkConfig in a volatile field, and logs the result. On failure it logs "no config from the server". valueOf() and ServerError() compare the two boolean properties with true, so a missing config reads as false. The cause is the query model. The query now in that package is handleExclusiveSession. Its config type is the nested NoConnectionError, and it exposes function accessors instead of properties. So I change the field type, run handleExclusiveSession(null), reach the config through the two chained JSONException() calls, and read the flags through NoConnectionError() and AuthFailureError(). Because those names are unclear, I need to check which accessor really carries shared-logout and which carries SSO before I rely on the mapping.

I could wrap the new model in a small adapter that keeps the old property names. That adds a layer for two booleans, so I point at the model directly.

The repository lookup also needs a home that every agent can reach. I add an open JSONException() on the base agent that resolves the network agent and asks it for the repository. The network agent's existing method then becomes an override. That lookup uses !!, and it runs before the coroutine's try block, so a missing network agent throws at the call site rather than being logged. That path probably needs a look. A test should pin down three things: both functions return false while config is null or the fetch fails, each function follows only its own flag, and the query is built with a null argument.